After I switch the cache to a different index file, a download begun under the previous file can leave the service running in the foreground. Its cancel or error reply gets ignored once the new index no longer tracks that address. Switching index files should keep already-cached items available and should let earlier downloads wind down.

In the receiver's CANCELLED and ERROR branches, removePendingDownload and onDownloadFinished only run inside the block that needs sameFile or cache.isTracked(fromUri). After selectCache loads another index, an address queued earlier is probably no longer tracked. It stays pending, and the foreground never stops. I am moving the pending-download cleanup out of that block. It then depends only on sameFile or isPendingDownload, and the state change still needs tracking. A failed download should probably still report its error, but only where the existing condition allows.

The test downloads a file and selects "first.dat". It checks the file is still cached, then starts a download of a missing file and confirms the foreground is still on. It then selects "second.dat" and waits for the foreground to stop.

Separately, markSaved now takes the time the save began rather than the time the reply arrived. That way a change made during a save counts as unsaved. saveStartTime still has to be stamped wherever a save starts.